On the edit-profile screen, when no height has been set yet, the height picker opens at 170. If I press confirm without moving it, the screen shows 170cm, but my profile still holds no height. The confirmed value should be the value the picker is showing.

When the stored height is 0, the height dialog starts its NumberPicker at 170. userTmp only gets a new height when the picker's value changes. So pressing "确定" right away leaves userTmp.getHeight() at 0. The click handler hides this by writing 170 into txtHeight whenever nHeight is 0. The label and the data disagree, and a later save probably sends no height. The comment above the picker describes this gap as if it were normal.

The simplest fix is to read the picker in the confirm handler and call userTmp.setHeight(mPicker.getValue()) before updating the label. Whatever the picker shows then becomes the stored value, including the untouched default of 170 and any value set by scrolling. I keep the label code as it is and change the comment to match. A test should open the dialog on a user with height 0, press confirm without touching the picker, and check that userTmp holds 170, not just the label.